ItemAdapter inflates its row layouts and loads its row icon with hard-coded numeric resource IDs, namely 2131558468, 2131558469 and 2131689472. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the rows can inflate the wrong layout, show the wrong image, or crash. The adapter should always find the story-row layout, the text-row layout and the launcher icon, whatever the resource set looks like.

Today onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558468 for type 0 (story items). Every other type falls through to 2131558469 for text items. The text-row binding sets imageIcon to 2131689472 and hands it to Glide as the model. These integers are build-specific. The values R assigns to resources can change whenever resources change, so a literal silently points at something else or at nothing. The right fix is to refer to the generated R fields: R.layout.list_item_story, R.layout.list_item_text and R.mipmap.ic_launcher. Keeping the numbers and adding a comment would not help, because the constants would still drift on the next resource change.

I need to import calratro.tienhiep.thatgioitruyenthuyet.R. I also need to confirm that layouts named list_item_story and list_item_text and a mipmap ic_launcher actually exist under those names in the project resources, probably alongside other files being updated in the same way. The Glide signature logic for the icon stays the same. A test should inflate both view types and check that each holder's views resolve, and should check that a text row loads the launcher icon.